Once a homework is reviewed, the work page can be shared, but the share text and link are not checked by any test. A test should make sure the share button offers the expected Chinese message, with the work title and the link to that homework.

This test already walks a work to the reviewed state. It checks the 4.5 rating on work_rating_bar and that edit_work_btn is GONE. The screen also has a work_share control, and nothing confirms what it sends. The message includes the work title 《我的柠檬水小摊》 and a link built from the test server host plus /course/homework/1. That text is easy to break without anyone noticing, so I want the reviewed-work test to pin it down.

I extend the existing test rather than writing a new one, since the fixture is already in the reviewed state. I click work_share and read the next started activity through Robolectric's shadowOf. I expect a chooser, so I take the inner Intent from EXTRA_INTENT and compare its EXTRA_TEXT with the exact string. That includes the space before the URL and using server.host instead of a fixed address. If the share action fires a plain intent and not a chooser, the unwrap step will need a look.